Several instrumented test classes (DiscoveryJobsTest, AccountJobsTest, GemJobsTest, CharacterJobsTest and probably others) each carry their own private copy of small helpers. One finds a fragment of a given type in a MainActivity's support fragment manager. Others wait for the next started screen or fetch the current user from the server. The copies differ slightly in signature and generics, and a fix or a better failure message in one does not reach the others. The tests should share one version of each helper so they behave the same everywhere, and new test classes should not need to paste them again.

Right now DiscoveryJobsTest has a private generic helper, fragment(Class<F>). It walks main.getSupportFragmentManager().getFragments(), returns the first fragment that matches with type.isInstance, and otherwise throws an AssertionError naming the simple class name. AccountJobsTest has the same logic as a static method that takes the MainActivity. GemJobsTest has a third variant typed on FragmentActivity with an unbounded <T>. CharacterJobsTest calls fragment(main, ...) and nextScreen too, and its imports of androidx.fragment.app.Fragment suggest it has its own copy. GemJobsTest also keeps a private serverUser(). These are the same jobs written several times.

All these tests already rely on AppStart for idleUntil, open, reach and nextStarted, so AppStart is the natural shared home. I'll give it a static fragment(activity, type) that keeps the current behaviour: first instance match wins, and a miss fails with an AssertionError saying "no <SimpleName>". Keeping that message means failures read the same as before. The parameter should be broad enough to accept a MainActivity. FragmentActivity covers every caller I know of. Bounding the type to Fragment is fine, because every call site asks for a Fragment subclass. nextScreen and serverUser move there as well, so CharacterJobsTest and GemJobsTest call AppStart.nextScreen and AppStart.serverUser.

Once the helpers move, each test file drops its private copy and any imports that are no longer used: Fragment, FragmentActivity, and UserInfo in GemJobsTest. Each call site then passes main explicitly. I still need to check the remaining test files for other copies and for stray calls that would no longer compile. No new test is needed. The existing tests already exercise the helpers, and they should pass unchanged. The one thing they do not pin down is that a missing fragment still fails with the same clear assertion message.